When a battle starts, its screen says nothing about the match's rules. The player can't see the timeout, teams or clauses they agreed to. The battle should read its timeout from the match options, and the rules should appear on the board's tooltip button and in the battle chat.

Right now BattleState keeps ruleFlags as a raw value and nothing unpacks it. BattleView.createWidgets sends each side's units in and calls setupLayout, and that is all, so the rules never reach the player. The first option byte of ruleFlags is the battle's timeout (option 8). It is the first of the rules the tooltip should list, alongside options 16, 32 and 256. I'll have the BattleState constructor store ruleFlags & 255 as timeoutMinutes so it is decoded once. After setupLayout, createWidgets will call showTooltip to fill the tooltip button and post the rules to chat. The other options still need checking against how ruleFlags is laid out. I decode in the state and not in the view so that other code can read the timeout without repeating the bit masking.

The existing BattleTest scenario should pin both halves. First, battle.timeoutMinutes equals 10 for the test match. Second, board.tooltipButton.tooltip contains the text of string 5015 formatted with "\n  10", which proves the decoded value really reaches the screen. Checking the raw number alone would miss the case where it never reaches the tooltip.